The thumbnail strip in the file picker falls out of sync with what the user does. When a thumbnail's selection changes, or the view scrolls to a thumbnail, the strip does not show the right items or the right checked state. The strip should always match the current selection.

Right now, `setSelectedThumbnail(position)` only asks `thumbnailsAdapter` to refresh the checked state at that position. `scrollToThumbnail(pos)` calls `setCurrentThumbnail(pos)` on the adapter, then starts a smooth scroll if `isPositionHidden(pos)` is true. The two view callbacks seem to drive the wrong adapter operations. When the presenter reports a selection change through `setSelectedThumbnail`, the adapter probably has to drop that entry from its list. A refresh only redraws the check and leaves a stale thumbnail behind. When it scrolls to a thumbnail, the checked highlight is what must follow.

So I route `setSelectedThumbnail` to the adapter's existing `onItemRemoved(position)`. I route `scrollToThumbnail` to `refreshItemChecked(pos)`, which replaces the call to `setCurrentThumbnail` there. The smooth-scroll branch stays as it is. I still need to confirm that the presenter only calls `setSelectedThumbnail` on deselection, and that `onItemRemoved` handles the last item and an out-of-range position. A test should check that the adapter's item count drops after `setSelectedThumbnail`, and that the checked state moves to the target after `scrollToThumbnail`.